The trends container's follow-up request for a post's first match, like several other screens, attaches a per-request option object through a tag instead of a response converter. The response body should be parsed by the project's serialization converter, consistently across every screen.

Today the view model builds a request whose body carries the `matchId` of the post's first match. It passes `tagOf(RequestOptions2())`, which only attaches a tag to the request. `RequestOptions2` is imported from a package named `k8`; other files import a class of the same name from packages such as `request`, `requestoptions` and `options`, and it is unclear which of these is meant. A tag only works if something downstream reads it and picks the decoding for it. Whether that happens for every such request still needs a look. The request should instead declare its converter directly.

I plan to import the project's `SerializationConverter` under the alias `RequestOptions2` and call `setConverter(...)` in place of `tagOf(...)`. The alias leaves every construction site unchanged across the many files that share this pattern, and I change them all together. One caller passes `true` to the constructor, so I need to check that `SerializationConverter` takes that argument. A test should confirm that this request decodes its response into the expected model.